The ancestor-matching code in the threading classes uses opaque local names such as affOnesArticle, affOnesReference and elemsInProtoGroup. They don't say what they hold, which makes the search loops hard to follow. I want clear names that say what each variable is, and no change in behaviour.

In ThreadedGroup.findCommonAncestor I walk the group's articles from getArticles(). I skip the current article by identity and return the first one whose shareCommonAncestor call on the current article is true, or null if none matches. The comments already say it returns the first match in group order, not the closest. The trouble is the naming. Where "affOnes" and "ProtoGroup" come from is unclear, and nothing else here uses those terms. A reader has to work out that the loop is over the group's articles and that the candidate is simply "the other" article. I'll rename the enumeration to groupArticles and the candidate to otherArticle.

For consistency I'll make the same rename inside ThreadedArticle.shareCommonAncestor, where affOnesReferences and affOnesReference become otherReferences and otherReference. I'll keep the rename purely local. The identity check, the continue, the first-match return and the null fallback all stay as they are. Because nothing semantic moves, existing tests should pass unchanged. Any test for this method only needs to pin down that the article is never matched with itself, that the first sharing article in group order is the one returned, and that null is returned when no article shares a reference.